In the unpaid-orders list, an order whose child section is marked expanded shows an expanded arrow but an empty nested list after the row is rebound, for example on scrolling or refresh. Expanded rows should show their order details whenever they are bound.

In the bind code, every bind creates a new OrderNoPayMainType3Child2Adapter and attaches it to the row's recyclerView. setArrowIcon then sets the arrow from it.isShow. The child adapter only gets data inside the llClick click handler, when isShow is toggled. So when a row whose item already has isShow true is bound again, the arrow points "expanded" but the new adapter is empty. The expanded state is restored from the item, but the contents it should show are not.

The fix is to call adapter.setNewData(it.orderInfo) during bind whenever it.isShow is true. That makes the nested list follow the stored flag, just as the arrow does. I am not reusing one adapter per item, because the code already builds a fresh one on each bind and this smaller change keeps that pattern. When isShow is false the new adapter simply stays empty, which is the collapsed state. The click path does not change. The comment above the adapter creation needs updating to say the adapter is filled on bind as well as on toggle. A test should bind an item with isShow true and check that the child list holds orderInfo. It should also check that the arrow and the contents stay in step after the row is recycled.